The install-referrer listener that the splash screen uses still reaches into the referrer client's internals. It takes a concrete implementation type, pulls the referrer string out of a raw bundle, and tears down the service binding by hand. This is brittle and hard to read. The listener should work only through the public InstallReferrerClient API, keeping the same behaviour: read the referrer, store it once, and always close the connection.

Today the constructor is typed against com.android.installreferrer.api.a, even though the field is an InstallReferrerClient. In onInstallReferrerSetupFinished, on response code 0, the referrer comes from referrerClient.a().a.getString("install_referrer"). Cleanup casts the client back to that concrete class. It then sets a state field to 3, calls unbindService on the context if the connection field is non-null, nulls the connection, and clears another field. That cleanup duplicates what the library's own disconnect does, and it relies on member names whose meaning is unclear. SplashActivity now builds the client through InstallReferrerClient.newBuilder(this).build() and passes it as the abstract type, so the constructor has to accept InstallReferrerClient.

I type the parameter as InstallReferrerClient. I read the referrer through getInstallReferrer().getInstallReferrer() and replace the whole manual teardown with endConnection(). The cast and field poking are exactly what I want to remove, so I don't keep them. The call stays where the cleanup was, outside both the if and the try, so the binding is still released after a non-OK code or an exception. The "first_api_call" check around storeReferrer stays as it is. A test should confirm three things: the referrer is stored exactly once on an OK response, a non-zero code skips the read, and endConnection is called in every path, including when getInstallReferrer throws.